In StudyBarFragment, the grid layout manager for the course list is named `layoutManager1`. That numbered name says nothing about its purpose, and it is easy to mix up with the live list's manager. Give it a name that says it is a grid manager, so the setup code reads clearly. Behaviour must not change.

Right now the fragment builds a two-column GridLayoutManager from getContext() and stores it in a local called `layoutManager1`. It is then passed to study_course_recyclerview.setLayoutManager. The course RecyclerView also turns off nested scrolling and gets a StudyBarCourseAdapter. The trailing "1" is confusing next to the live list's setup just above, because it hints at a numbered series instead of saying what the manager is. I'll rename the local to `gridLayoutManager` and update the one place it is used.

This is only a name change on a local variable. The span count of 2, the adapter, and the nested-scrolling flag all stay the same. Because the variable is local, nothing outside this method can refer to it. The live list's manager probably has its own name, so I'll check it doesn't clash. There is no new behaviour for a test to pin down. A build, plus a quick look that the course grid still shows two columns, is enough.